Each test class resets the game's static progress by hand, and each does it differently. StageTest and MapTest copy the same reset, LaunchTest resets only the map number, and SignInTest clears achievements only after its own tests. A test can therefore inherit state left by an earlier one. Every journey-based test should start from the same clean "new process" state, set in one place.

StageTest has its own @Before newProcess that zeroes MMain.MAP_NO, clears itemData, stageClear and tutorialFlag, and sets MCanvas.onPopup to false. MapTest holds a copy of the same block. LaunchTest resets only MAP_NO. SignInTest zeroes MAP_NO and achivementData in its @After, and BattleJourney clears tutorialFlag before a battle. The cause is the same everywhere: statics outlive the activity, and each new test's save starts from them. Because every one of these classes extends Journey, I am moving a single @Before there that resets all of these fields, achivementData included. JUnit 4 runs superclass @Before methods, so this covers every subclass.

In StageTest I drop the local newProcess and its imports of Arrays and Before, keeping the Test import. If a subclass kept a method named newProcess it would override the inherited one and silently skip parts of the reset, so removing it matters. The existing tests should still pass unchanged. That includes running stageZeroSpendsASavedHeart after a test that spent hearts or cleared stages.